When touch pads are on, the scoreboard marks a swimmer as finished as soon as they touch the far pad mid-race, even though lengths remain. Boards then show the wrong state for that lane. The heat number sent to boards also carries the event number, and the start message has its heat and event numbers swapped. Boards need correct heat and event numbers, and an intermediate touch must appear as unfinished with its remaining lengths.

In ScoreboardPublisher, the branch that builds a lane result carrying remainingLengths and a place always calls setIsFinished(true). It probably covers a lane that has a split time but lengths still to swim, so the flag is wrong there. The heat message sets both event number and heat number from id.toEventNumber(). sendRaceTimes puts toEventNumber() in the heat number and programRaceNumber in the event number, which is backwards. I plan to set isFinished to false in that branch, use id.heatNumber for the heat, and swap the two fields in the start message. The other branch already sends zeros and stays as it is.

The existing ScoreboardTest never reaches that path. It runs without pads and presses buttons 0..2 only. I set pads_setting to "3" in the prefs before start. I add a comment to the test saying that with pads on, beacon 4 is the far pad and 3 the near pad. After the start at 100_000 I send a far-pad touch from beacon 4 for lane 0 at 117_000, then the buttons, now 0..3, at 131_000. Lane 1 should still finish first with 31000.

The new assertion expects a result message for lane 0 with finalTime 17000, eventId "1" and remainingLengths 1, with the closing brace right after. That means isFinished does not appear. It probably is left out because false is the default in the text form, but I still need to check that. The heat-number fixes change what appears in the heat and start messages. The existing assertions match substrings that do not include those fields, so they should still pass.